In the store-transfer pick flow, the location list screen behaves as if it were part of the COD flow. Scan counts and the "finish" signal go to the COD scan screen, not to the ST product list that opened it. Lot selection is also opened without saying it comes from store transfer. ST picks need to reach and update the right screens.

In PickBySTProLocListActivity, updateLocationSelection sends message 6 to PickByCodScanActivity.handler, and the finishing path sends message 9 to the same handler. This screen is reached from PickBySTProductListActivity, whose handler treats 6 as one scan and 9 as finish-and-forward. So in an ST session those messages probably go to a COD screen that is not running, or to the wrong one. The scan count and the cascade back to the list are lost. The likely cause is that the class was copied from the COD version and the handler references were never changed. I'm pointing both sends at PickBySTProductListActivity.handler and keeping the null checks.

The lot screen, PickBySoSelectLnActivity, opens with only locationPos. It has no way to tell that AppConstants.stProducts, not soProducts, holds the data. I'm adding the "st" extra to the intent. That activity is being taught to read that extra and copy stProducts in and back out. A test should check that scanning a location raises the ST list's scan count, and that finishing closes the ST list as well.